The server test suite has accumulated small private helpers that duplicate what the JDK or shared test utilities already provide, such as copying a stream into a byte array when reading zip entries in the planner plugins download test. Remove this duplication so the tests stay short and consistent.

Right now the download test reads each zip entry through a private static read(InputStream) helper. It creates a ByteArrayOutputStream, calls transferTo into it and returns toByteArray. That is exactly what InputStream.readAllBytes does, and ZipInputStream inherits that method. Calling zip.readAllBytes() on the current entry gives the same bytes. It reads up to the end of the entry, just as transferTo does now, so the loop's getNextEntry calls behave the same. Once the helper is gone, the ByteArrayOutputStream and InputStream imports are unused and can go too. The StandardCharsets and Files imports probably stay, because other code in the class still uses them.

Across the suite I'm doing the same kind of consolidation. Per-class checkin helpers move to a shared one, and a session-aware runIn is added. No new test is needed here. The existing download assertions must still pass with identical entry contents, and that is what pins the behaviour.